On the exclusive red-packet detail screen, the amount, NFT image, valid-since and valid-until fields are exposed by the generated binding only as plain View. Code that fills in the screen cannot set their text or image without casting them first. These fields should have their real types, text views and an image view, so the detail page can be populated in a type-safe way.

ActivityExclusiveRpDetailBinding currently declares amountView, nftImageView, validSinceView and validUntilView as bare View, both as fields and as constructor parameters. The sibling fields already carry precise types, for example TextView for memoView and AppCompatImageView for imageView. Those four fields were probably typed View because the layout elements were placeholder views. Now they need to show an amount, dates and an NFT image, so any caller has to cast before calling setText or setting an image.

I am typing amountView, validSinceView and validUntilView as TextView and nftImageView as AppCompatImageView. Each field and its constructor parameter have to change together. ActivityExclusiveRpDetailBindingImpl also has to cast bindings[2], bindings[8], bindings[12] and bindings[13] to the new types, or it will not compile. I am not adding casts at the call sites, because that would spread across every user and fail only at runtime. The layout XML must actually declare matching elements at those ids, or the cast will throw when the screen inflates. I still need to check that. A test should inflate the detail activity and assert that these four views resolve to their new types.